The response parsers in EmailRepository still decode bodies through the old ApiResponse2 and TypeFactory path. Other API classes are moving to parse the JSON stream directly with the shared Gson instance. These parsers need to follow. Both canCreateEmailResult and createEmailResult must keep returning the GeneratedResult inside the RootResponse envelope, so that email requests keep working under the new request-builder contract.

Right now canCreateEmailResult and createEmailResult each take an ApiResponse2. They call instance.getApi().call with a type built by TypeFactory.parameterized(RootResponse.class, GeneratedResult.class).build(), cast the result to RootResponse, and return getResponse() as a GeneratedResult. The request builders elsewhere are switching their parser lambdas to take a JsonReader and decode through ApiHolder.INSTANCE.getGson(). So these two methods have to accept a JsonReader, or they will no longer fit the lambda type. I take a JsonReader parameter, build the type with TypeToken.getParameterized(RootResponse.class, GeneratedResult.class).getType(), and call getGson().fromJson(it, type). This matches how SurveyApi, AuthCheckAccessRequest and CityRepository now decode.

I keep the parameterized type rather than passing RootResponse.class alone. With the raw class, the inner payload would decode as an erased map and the GeneratedResult cast would fail. The two methods stay identical, as the doc comment says. The now-unused local `instance` can stay for the moment. The checkNotNullParameter guard stays. Callers that wire these parsers into request builders probably need a look to confirm they pass the reader. A test should feed a JSON envelope with a "response" object to each parser and check that a GeneratedResult with the expected fields comes back.